The stage-list screen calls the string and parameter helpers through one-letter names such as MyStringUtil.a, .c and .e, and ParamsNotEmpty.a. Anyone reading it has to look up each helper to learn whether it tests for empty, supplies a default, compares, joins or concatenates, and the overloads of .a hide which one is meant. The calls should read by what they do, so the parent-code fallback, the breadcrumb path and the leaf check can be understood at a glance. Behaviour must stay exactly the same.

Today the fragment leans on opaque helper names. When it leaves a stage it takes getPstageCode() and turns a null code, or one that MyStringUtil.c flags, into "". buildPathText uses one overload of MyStringUtil.a to join the "stageName" of pathStages with a resource string and another to concatenate an array of strings. onStageClick uses a two-argument c to default getExt5() to "0" and e to compare it with "0". ParamsNotEmpty.a both adds a parameter and, with no arguments, returns the map. The same letter does different jobs depending on arity, and nothing in the call tells you which.

I'm switching these calls to the descriptive names on MyStringUtil: isEmpty, joinField, concat, defaultIfEmpty and isEqual, plus put and getParams on ParamsNotEmpty. I pick each one by the role the call site plays. I'm not adding local helpers in the fragment, because other screens use the same utilities and should share one vocabulary. The semantics to keep: isEmpty treats only null or "" as empty, not whitespace. isEqual treats two nulls as equal. defaultIfEmpty returns "0" for null or "". The explicit null check before isEmpty stays; it is redundant but harmless.

No other caller of the old short names has to move along with this, since only this fragment's calls change. A test should cover the leaf check for ext5 values of null, "", "0" and "1", the parent-code fallback for a null or empty code, and confirm that the params map carries pCode and projectId.